The report screen, the reports list and the GP3S upload have no tests that run on files the recording service really wrote. Those tests need a quick way to record a short GPS track for a given launch time, so they check real output instead of hand-made fixtures.

The Tracks helper already has a `start` method that writes `state_launched` and waits until the service runs the track. It also has `sendGpsTrack` for feeding fixes and a `stop` method. A report test needs all of these in order on a fresh service. Each test should not have to rebuild that sequence, so I want one static call that takes the launch time and a number of seconds. Tests that know the track by its launch timestamp can then find its files through `TrackFilesCfg`.

Settings left over from other tests could get in the way. NMEA input, the first-fix and satellite filters, and `sp_enabled` are each switched off first, which probably makes every sent fix count. With them off, the resulting data array should have a predictable length. Since the service is built with Robolectric, each call gets its own instance. A test should pin down that the report holds the info and data files in order and that the settings carry the launch time.